The logging classes, and a number of other classes such as the login holders, ChainedTask and ContextValidator, call the Kotlin runtime's Intrinsics class for their null checks. We want these checks to go through the project's own helper instead, so that these classes no longer depend on that Kotlin internal class. The checks, argument names and logging behaviour should stay the same.

Today every public logging entry point in CompositeLogger (error, info, warn, write) and in Logger2 starts with Intrinsics.checkNotNullParameter on its varargs array or message string. Logger2's stack-trace formatter also calls checkNotNullExpressionValue on the StringWriter result. Once the check passes, CompositeLogger copies the args and hands them to every logger in Forest.treeArray, and its write still throws AssertionError. I plan to change only the check calls. The import becomes ee.g_2 (an unclear name), with j in place of checkNotNullParameter and i in place of checkNotNullExpressionValue. Each call keeps the same label strings: "args", "message" and "sw.toString()". The fan-out loop, the Arrays.copyOf calls and the AssertionError stay as they are.

A partial swap would leave the Kotlin dependency in place, so every call site has to change together. That includes the fully qualified calls in the login holder constructors, ChainedTask and ContextValidator, plus the other files not listed here. I still need to check that j and i throw on null with the given name, the same way the Intrinsics versions did. A test should pin down three things. Passing a null args array to info, error or warn should fail, and the message should still name "args". A null message to write should fail the same way and name "message". With non-null input, CompositeLogger should still reach each logger in the forest, and write should still throw AssertionError.